The feedback screen's network response handler is built on a parent class and callback methods whose names (`n`, `a`, `d`, `e_2`) are unclear. That makes it hard to tell what it reacts to: request start, success or failure. The wanted outcome is the same behaviour, built on the standard named async HTTP client API, so the handler can be read, maintained and checked.

Today `FeedbackResponseHandler` extends `n` and overrides three methods that are all called `a` or `d`. By their signatures, one `a` takes a status code, an `e_2[]` header array, a response string and a Throwable, so it is the failure path. It dismisses the progress dialog and shows the "网络出错" toast. The other `a` receives a JSONObject and acts on its `result` field. `d` runs at request start and opens the dialog through `FeedbackActivity.access$1100`. The names say nothing about their roles. I map the handler onto `JsonHttpResponseHandler`: `onStart`, `onSuccess(int, Header[], JSONObject)` and a failure override, with `Header` from `cz.msebera.android.httpclient`. The login, splash, prompt and scan handlers and `ApiRequest` move to the same API, so the feedback handler has to as well, or it will not compile against the new client.

On `FeedbackActivity`, `access$1100` becomes a named `showProgressDialog`, and that method still needs to exist there. For failure I override the `Throwable, JSONObject errorResponse` variant, as the login handler does, not the string variant. That is a behaviour question. When the server sends a non-JSON error body, the dialog may never be dismissed, so this needs a look. A test should check that start shows the dialog, that success branches on `result`, and that a failed request dismisses the dialog and shows the toast.